When the patrol briefing list comes back into view, it requests whatever page it last loaded. After loading more, this re-fetches only that page and so shows a wrong or duplicated list. Resuming should refresh every loaded row and replace the list. A failed refresh must not leave the list stuck replacing instead of appending, or leave a spinner running. A failed load-more must allow a retry of the same page.

Today onResume calls loadList(), which requests the current value of page. Once the user has paged forward, that is not page one, so coming back shows a partial or doubled list. The fragment already has a replace path: while reloading is true, each reply replaces the adapter's contents. reloadFirstPage() appears to be what starts it, so I'll call that from onResume instead. The catch is that reloading is cleared only on a successful replace. handleError never looks at it, so after a network failure during a reload the flag stays set. The branch meant for load-more then runs page--, and every later load-more reply overwrites the list instead of appending. I'll have handleError check reloading first, clear it, and call stopRefresh(). Only when it isn't set does the existing page-decrement or load-more logic run. I'll update the comment in the success path to match.

There is a second gap in the response handler. In the branch beside the one where page one resets the adapter, a load-more reply (not reloading) never undoes the page increment and never stops the load-more indicator. I'll add page-- and stopLoadMore() there, mirroring handleError. That way the next scroll retries the same page. Tests should pin down four things. Resuming after several pages replaces the list rather than appending. A failed reload clears reloading and stops the refresh spinner without changing page. A failed load-more, through handleError or that response branch, leaves page where it was before the load-more. Afterwards, load-more appends again.